Each board column's header should show how many of its cards are complete out of all its cards, and that figure should stay right as cards are added, moved, completed or deleted. The plan tests need a simple way to read what a header shows, so the figure can be checked after each of these steps.

The test base can already reach a column through `boardView(board).findHeaderView(listId)`. It can also reach the column's card list with `cards(board, listId)`. Nothing yet reads the header's counts, so a test can check the adapter's item count but not what the user sees. I am adding a `counts(board, listId)` helper. It takes the `ColumnHeaderView` for the list and joins the text of its completed-count view and its total-count view. The `+ ""` turns the two CharSequences into one String, so tests can compare it directly against something like "0/2". Where the slash sits between the two views still needs a look, so that the joined text matches what the header renders.

I read the displayed text rather than re-deriving counts from adapter items. The point is to check that the header's adapter observer actually updates the views. The tests should pin down several states: a fresh column ("0/2"), a column that just received a moved card ("0/1"), and a column after one card is marked complete ("1/2").